The song-list screens that ask the bottom action bar for layout type 1000, such as a user's recently played songs and the story detail page, get no proper bar. Once songs are marked there, users should see play, add to the now-playing list, and download buttons. Those screens also call bar setup methods that don't match the one the bar provides.

Today the bar's layout-type setup knows only a few types: 2 gives download, add to and delete; 5 gives download and add to; 507 gives delete for videos; 1006 gives download and delete. There is no branch for 1000, so a screen asking for it probably ends up with an empty or unhandled bar. There are also no item ids for "play" or "add to now-playing". The callers are inconsistent too. The recent-songs fragment calls ToolBar.create and the story fragment calls ToolBar.setup. I'll point both at initLayoutType rather than add two more aliases. I'll also add one short init that only delegates, so the setup keeps a single body.

I'll add two item ids, 32 and 64. They don't collide with ITEM_ADD_TO (2), ITEM_DELETE (4) or ITEM_DELETE_VIDEO (16), but I still need to check ITEM_DOWNLOAD's value. Case 1000 adds play, add and download in that order, using the toolbar_play and toolbar_add strings, which probably still need to exist in resources. The bar only raises ids. The base fragment's onToolBarClick has to act on them: take the adapter's marked playable items, put them on the now-playing list, start the first for play, and unmark them. A null bar must still return null. Tests should check that type 1000 yields exactly those three items in order, and that play and add with marked songs update the playlist.